The alarm receiver for reminders doesn't work. The meditation reminder (type 1), sleep reminder (type 4) and wind-down reminder (type 5) alarms are aimed at it by class name, but it refers to preference, scheduler, launch-activity and notification-builder types under names and packages the app doesn't have. When these alarms fire, the user should get the reminder notification, with the custom reminder text if one is set. Tapping it should open the app with the reminder's extras. After a reboot the reminders should be scheduled again, and mindful moments should keep re-arming at the next hour of the day's table.

Right now the receiver reads like a sketch written against an API surface the app doesn't have. It imports `UserPreferences` from `app.common.core.base.preferences` and `ActivityModule` from `app.common.core.notification`, and it launches `RouterActivity`. It builds the notification with a class `j` and a style `o.i.j.i`. Those have single-letter methods and direct field writes (`notification.j`, `notification.N.when`, `notification.f`), and the names are unclear. Preferences go through a `component` field on both `reminderSettings` and `scheduler.userPreferences`. On boot it calls `scheduleReminder`, `scheduleSleepReminder` and `scheduleWindDownReminder`, passing reminder objects. None of this lines up with what the rest of the app exposes, so the alarms the schedulers set have nowhere working to land.

I want to keep the receiver's logic as it is and point it at the real types. Preferences live in `app.common.data.local.prefs.UserPreferences`, and their shared preferences are reachable through `getSharedPreferences()`. So both the `custom_reminder_message` read and the `mindful_hour_index` read and write go through that, not through a `component` field. `ActivityModule` is in `app.shared.core.module`. I'm extending it so it carries what the mindful re-arm block already uses: a public `alarmManager` taken from the context in the constructor, and an `hourSchedule` whose `getHours(count)` returns the first version's ascending hour table. I'm also giving it a `getPendingIntent(type)` that targets this receiver by class name with the type as request code, and a `scheduleWindDownReminder(boolean)` that cancels and then re-sets a daily repeating type-5 alarm from the stored wind-down time.

For the boot branch I'm using the existing entry points, not inventing new ones. Push reminders are re-armed through `setPushEnabled(isPushReminderEnabled())`. Sleep reminders go through the static `ReminderScheduler.updateSleepReminders(Preferences.isSleepRemindersEnabled())`, which already names this receiver for type 4. Wind-down goes through the new boolean `scheduleWindDownReminder`. Keeping sleep scheduling in `ReminderScheduler` means there is one place that knows the sleep alarm's shape. I expect `reminderSettings` is the preferences object and `alarmScheduler` is the module, but I still need to check how the fields are wired.

The notification moves to `androidx.core.app.NotificationCompat.Builder` on `notificationConfig.channelId`. `NotificationChannelManager` just carries the `meditation_reminders` channel id, the one the app's channel setup creates. I'm mapping each existing call onto its meaning:
- message becomes the content text and body becomes the content title.
- "Notif" becomes the ticker.
- A `BigTextStyle` gets body as its big title and message as its big text.
- `when` is now.
- Flag 8 becomes `setOnlyAlertOnce(true)`.
- Defaults of 5 stay 5.
- The content intent is the pending intent.
- The small icon is `intro_bubble`.

The tap target becomes `SplashActivity`. The PendingIntent keeps the type as request code with `FLAG_UPDATE_CURRENT`, so each type still has one intent whose extras are refreshed. It also gets `FLAG_IMMUTABLE`, because newer platform targets demand an explicit mutability flag. The notify ID stays the type, so a later alarm of the same type still replaces the earlier one.

For edge cases, an empty custom message still falls back to the `headspace_reminder_text` string. The mindful index logic itself stays as is; only where it reads and writes changes. One wrinkle is that `getHours` defaults to the five-hour table for any count other than 1 to 4. The receiver asks for 2, which gives 9 and 16.

The Robolectric test should fire the actual scheduled alarm for a type, taken from the shadow alarm manager, and check that the saved intent names this receiver. With "Breathe" stored and push enabled, firing type 1 should post a notification whose text is "Breathe", and its content intent should carry that in `REMINDER_ALARM_MESSAGE`. Firing type 4 after enabling sleep reminders should give the `sleep_notification_title` title and a `mindapp://sleep` deeplink. With `mindful_toggle_state` on, firing type 4 should leave a type-2 alarm that repeats hourly at hour 16 when the current hour is in 9..15, and at 9 otherwise.